The inventory inhabitant repository no longer fits the rest of the app. It reaches the DAO session through the old application services path, and its queries use single-letter builder calls whose meaning is unclear. The wanted result is a repository that gets the session the way the application now exposes it and spells its queries in readable form, with unchanged behaviour. Lookups by id or scientific name still return null when nothing matches. The list methods still hand back lazy lists that the caller closes. This matters because the water-condition lookup depends on these queries.

Today every method in InventoryInhabitantRepository starts from AlleLixApplication.services.getAppContext().getDaoSession(). findInhabitant loads by id. listScientificNames and listPopularNames build queries with calls named q, d, m and i. findByScientificName chains q, b, d and k. I read those as: a where clause, a not-null condition on a property, a build step, an ascending order, an equality condition, a lazy list and a unique result. The names themselves are unclear, so that reading comes from how the calls are used and from the doc comments around them. The application object now probably exposes its instance through a companion, so the services path no longer resolves. That alone breaks this class.

I'm changing the session accessor to AlleLixApplication.Companion.getInstance() and rewriting each query with the readable greenDAO builder vocabulary: where, isNotNull, orderAsc, eq, build, listLazy and unique. I'm keeping the static-method shape and the Query and LazyList return types rather than restructuring, because callers such as the water-condition lookup rely on those signatures. I'm also keeping the local AbstractDao variables as they are. The sibling repositories for plants, corals and invertebrates need the same treatment in the same pass so they stay uniform. Any other place still reaching for services.getAppContext() probably needs a look too.

The semantics have to match exactly. listScientificNames filters on ScientificName being non-null. listPopularNames requires both Name and InventoryInhabitantId to be non-null and sorts by Name ascending. The inhabitant id column is what separates these rows from the plant, coral and invertebrate names that share the InventoryPopularNames table. findByScientificName has to keep returning null when no row matches, because the lookup treats null as "try the next table". unique() also throws when more than one row matches, so duplicate scientific names remain a failure case I'm not changing here. The lazy lists still keep a cursor open, and the caller stays responsible for closing them, as the doc comments say.

A test should pin down several things. listScientificNames skips inhabitants whose ScientificName is null. listPopularNames returns only rows carrying an inhabitant id, in ascending Name order, and leaves out rows that belong to other inventory kinds. findByScientificName returns the matching inhabitant for a known name and null for an unknown one. findInhabitant returns null for a missing id. Running the same checks against the sibling repositories would confirm that the conversion kept them consistent.